Every request body in the stream-control request builders is turned into bytes through a helper, `e.b.b.a.e_2.a(...)`. Its name says nothing about what it does. The same helper is used by the heartbeat sender, the control-link test and the area applier when it builds the base64 `prelaunch_param`.

Anyone reading or changing these paths cannot tell how payloads are encoded without digging into that helper. I want each of these call sites to show plainly that it uses standard protobuf-nano message serialization. The bytes sent on the wire must stay exactly the same, so servers and existing sessions see no difference.

Each builder method in RequestBuilder follows the same pattern. It builds an inner message (hello, free and alloc gamepad, exit game, launch game, stream status, launch rank, relaunch game) and wraps it in a new app.proto.Checksum. The Checksum gets a fixed sequence number per message kind (5, 35, 33, 9, 7, 37, 21, 31) and uses NetConfig.defaultTimeoutMs as its version. The inner message becomes the payload through e.b.b.a.e_2.a(...). Then the method logs a sanitized toString() and returns the request.

The sequence, the version and the logging are fine. The problem is the serialization call. Nothing in the name `e_2.a` tells a reader that it produces protobuf bytes. The same opaque call appears in HeartbeatManager, where the Checksum is sent with command 5, and in ControlLinkTest's send helper. It also appears in AreaApplier, which serializes the result of createReLaunchPrepare and base64-encodes it.

My plan is to call MessageNano.toByteArray directly wherever e_2.a is used. I considered two other options. One is to keep the helper and give it a descriptive name. The other is to add a small wrapper method on RequestBuilder. Both still leave a project-local indirection around a one-line library call, and a reader would still have to check that the helper adds nothing.

Before replacing anything, I need to confirm that e_2.a really is a plain pass-through to toByteArray. It must not add framing, reset a cached size, or handle null differently. If it did any of those, a direct swap would change the bytes on the wire, and that would break the protocol silently. I'll read the helper first, and I'll also look for any remaining callers so nothing keeps depending on it by accident.

In RequestBuilder I'll write the fully qualified com.google.protobuf.nano.MessageNano.toByteArray. That file already spells out app.proto.Checksum and net.renvatec.NetConfig in full, so this matches its style. In the other three files I'll swap the e_2 import for a MessageNano import and call it by its short name.

The Checksum fields, the log lines and the base64 step in AreaApplier all stay as they are. Once no callers remain, the helper itself can probably be deleted, but that is a separate decision. It depends on whether anything outside these files still references it.

Tests should pin down byte-for-byte equality, since the whole change rests on output staying identical. For each builder, the payload should equal what toByteArray produces for the same inner message. The Checksum's sequence and version should keep their current values. A round-trip that parses the payload back into the inner message type would catch any framing mismatch. For AreaApplier, the base64 `prelaunch_param` string for a fixed token and stream info should match a known value. The heartbeat path should produce the same Checksum bytes for command 5 as it does today. ControlLinkTest already sends serialized Checksums through sendRequestWithType, so it should keep passing unchanged and give a quick end-to-end signal.